The project is moving to a newer libGDX version, and code written against the old API no longer fits it. The Android launcher still sets the old GL-version flag, and the game singleton's accessor is named `getInstance_2`, which is unclear. The codebase should build against the new API and use one clearly named accessor everywhere.

In the Android main activity, the launcher builds an `AndroidApplicationConfiguration` and sets `cfg.useGL20 = false`. Newer libGDX versions drop that field, so this line probably no longer compiles. The Tapjoy spend callback also fetches the game through `GameLD.getInstance_2()` so it can call `saveData()` after adding currency. I will delete the `useGL20` line instead of swapping it for some other setting, since the new configuration chooses the GL version itself. I will rename the accessor to `getGameInstance()`, which says what it returns, rather than leave the odd suffix.

The rename reaches every caller: `MenuBattle`, `MenuStaminaBuy`, `BattleStarter`, `MainMenu`, `MenuFighterStats` and `MenuBattleEndBattlesClear`. Three of those classes, `MainMenu`, `MenuFighterStats` and `MenuBattleEndBattlesClear`, also move from `BitmapFont.HAlignment.RIGHT` to `Align.right` as part of the upgrade. The null check in the Tapjoy callback stays, because the instance may not exist yet when an offer arrives. A test should pin down that currency is still saved after a Tapjoy offer.